SingleLiveEvent handles source emissions in an inline anonymous observer. The sibling HistoryActivity listener is being turned into a named listener that calls a static helper, and this class should follow the same pattern. Behaviour must stay the same: first value through, identical locking on pending.

Right now the observer is a ValueObserver lambda. It synchronizes on pending, and if the flag is not yet set it sets it and assigns the value. I want that body to move unchanged into a static dispatch function in the companion object, marked @JvmStatic so the Java observer class can call it directly. The observer field then becomes a CardChangeObserver that holds this event. Placing the helper in the companion lets it keep reaching the private pending field and the value setter. The other option, widening their visibility so the observer can touch them itself, would expose internal state. The observer stores the event as a raw type, so dispatch takes SingleLiveEvent<*> and casts it to SingleLiveEvent<Any?> under an unchecked-cast suppression.

CardChangeObserver now implements ChangeObserver instead of ValueObserver. I still need to confirm that addSource accepts that type. The observer receives this during property initialization. That should be harmless as long as it only stores the reference and does not emit. A test should check three things: the first emission from a source reaches observers, later emissions behave exactly as before, and the path that copies data.value directly is unaffected.